When refreshing the access token fails and the stored token still counts as expired, the app only posts a logout event. If the device clock is wrong, the token is judged expired on that clock, and nothing tells the cashier to correct it. Parts of the app that watch through the content resolver, such as web screens, hear neither that the token is invalid nor that a loading dialog appeared. The request and lifecycle launch helpers also force every argument, even empty callbacks. Callers should be able to leave these out and use a trailing block.

Today onRefreshAccessTokenFailure checks whether the current time in seconds is at or past the stored token's expireAt minus TokenUtil.REFRESH_TIME_BEFORE_TIME. A missing token counts as 0, so it is expired. In that case the function posts "登录已失效，请重新登录" on the LiveEventBus key "EXIT_USER_LOGIN", written as a string literal, and returns. The comment above that branch already says the invalid-token URI is notified, but nothing calls the content resolver. I will make the branch notify AppConstants.TOKEN_INVALID_URI before the logout post. I will also switch the key to EventAction.EXIT_USER_LOGIN, and I still need to confirm that its value matches what the subscribers listen on.

The underlying problem is the clock. Expiry is judged only on System.currentTimeMillis(), so a device whose clock runs ahead keeps calling a fresh token expired after every refresh. I will pull the inline expiry test into a public checkAccessTokenExpire() with exactly the same comparison, including the >= boundary and the 0 fallback, so other code can ask the same question instead of copying the arithmetic. Next to it I will add checkUTCTimeRefresh(). It compares the device time with the Date of the server's last response, ApiClient.instance.serverDate, using TimeUtils.isCompareDate and date2YMMDHMS. When the two disagree it returns true, and the failure branch then calls TokenUtil.resetUtcTimeRefresh(), which posts TimeUtils.checkLocalTimeIdentical to the main looper. The failure callback may not run on the main thread, so that hop belongs in TokenUtil and not here. I could skip the server comparison and always prompt for the time, but that would bother cashiers whose clock is fine and whose token really did lapse.

There are edge cases. If no response has arrived yet, serverDate is null and the check returns false, so the app logs out as before. If formatting or comparing throws, I also return false rather than let a clock check break the logout path. The clock prompt never replaces the logout: the URI notify and the event post always follow it.

showLoadingDialog will additionally notify AppConstants.WEB_LOADING_SHOW after a successful show(). The early return on the invalid-context path stays, so no notification goes out when no dialog appears.

For callers, withContextRequest, which is deprecated, will take a nullable context defaulting to null. isShowLoading will default to context != null, because a dialog needs a screen, and loadingTxt, onError and onSuccess get empty defaults. withContextRequestNew gets the same defaults. LifecycleOwner.launch gets defaults too, but block sits before onError and onComplete, so a trailing lambda cannot bind to it. I will therefore add overloads on LifecycleOwner and ViewModel that take the context and the block last, plus launchMain, launchIo and launchMainOrEmpty overloads. Each delegates to the existing form that also takes two callbacks, passing empty ones, and I need to check that those ViewModel forms exist with matching signatures. withContextRequestDoLoadAfterRefreshAccessToken, doLoadAfterRefreshAccessToken and several CommonFunction members move from private to internal, probably so code and tests within the module can reach them.

Tests should pin down several things. checkAccessTokenExpire must return true exactly at expireAt - REFRESH_TIME_BEFORE_TIME, false one second before, and true with no token. checkUTCTimeRefresh must return false when serverDate is null. On the expired failure path, the token-invalid URI notification and the logout event must both fire and onOriginal must not be called. The default isShowLoading must be false when no context is passed. Calling launch { } and viewModel.launchIo { } must compile and run their blocks.